The keyboard-dismissing helper in NickSettingActivity, and in several other activities, is called `hintKb`. That name is unclear and reads like "hint" rather than "hide." The helper should be named so its purpose is obvious, and the name should be the same everywhere, so readers and maintainers don't have to guess what it does.

In NickSettingActivity, `hintKb(View v)` gets the InputMethodManager and calls `hideSoftInputFromWindow` with the view's window token. The `onClick` handler calls it when either background root, `rl_root` or `ll_root`, is tapped. The behaviour is fine; only the name is confusing. The same abbreviation shows up in NickUpdateActivity, LoginActivity, FeedBackActivity, AnswerAddActivity, QuestionAddActivity and the Input*Activity screens, each with its own private or public copy. I'm renaming every one of them to `hideKeyboard` and updating each call site in the same pass, so no stale reference is left to break the build.

I'm keeping this a pure rename. The bodies differ: some take a View, some read `getCurrentFocus()`, some use the decor view with `HIDE_NOT_ALWAYS`. Moving them into one shared helper, for example on BaseActivity, would change behaviour and widen the scope. Several copies are public, so I still need to search for callers outside these activities. A quick check that tapping the roots still dismisses the keyboard is enough.